The links component, the horizontal row of tab-like links, is out of step with the code around it. It still refers to the old name of the list in its layout binding. It also drives its adapter through setter calls, and it scrolls to the selected link through an unclearly named layout-manager call. As a result it no longer fits the current layout and adapter.

The view should work against them again. Binding a model, clicking a link and changing the selection should behave as before: the selected link is highlighted and scrolled into view, and the list is hidden when there are no items.

LinksComponentView inflates LinksBinding and sets the adapter on `linksRecyclerView`, adding top padding on API 28 and above. In `bindModel` it pushes the tabs into the view model and then calls `setSelectedPosition` and `setItemsList` on the adapter, using the view model's values rather than the model argument. It shows or hides the list depending on whether there are content items, and then scrolls. `scrollToSelectedIndex` casts the layout manager to LinearLayoutManager and calls `z1`, a name whose meaning is unclear. Judging by the surrounding comment, it is meant to jump to the selected index. The list in the binding now appears to be named `links`. The adapter, as I understand it, exposes `selectedPosition`, `itemsList` and `itemClickListener` as Kotlin properties rather than setter methods. So this file has to move to those names. I still need to check the layout id and the adapter class to confirm.

I will make the smallest change that gives the same behaviour. I will rename the binding references and assign the adapter properties directly. I will replace `z1` with `scrollToPosition`, which is an instant jump like the current intent. A smooth scroll would change what users see, so I am not using it. The safe cast stays, so a non-linear layout manager still returns null without scrolling. The order in the click listener stays the same: the view model is updated before the outer listener fires. `onSelectedIndexChanged` still calls `notifyDataSetChanged` after setting the selection, so both the old and the new row redraw.

A test should cover the visibility rule: GONE for an empty item list and VISIBLE otherwise. It should check that the adapter's selected position comes from the view model after `updateTabs`. It should check that scrolling targets the view model's selected index. It should check that a click updates the view model before the outer listener sees it. I will also check that nothing else in the project still calls the old adapter setters or uses `linksRecyclerView`.